The charm screen test checks that signing a charm records the entered name and the correct four-pillar birth string. To do that it relies on a public getter on the charm drawing view that exists only so the test can read it back, and on a recursive, label-matching search for the form's confirm button. The test-only accessor should leave the view's public API, and the test should still confirm, for two signings in a row, that the charm screen ends up holding the latest name and pillars.

Today the test opens the charm screen from the main screen and signs twice, as 张三 born 1990-5-20 at hour 10 and then as 李四 born 1985-3-8 at hour 20. After each signing it finds the view with id fy_fu_item_fuview, casts it to FuView and reads getUserLabel() to check name and time. That getter is the only reason FuView exposes its userLabel field, and I want it gone so the view keeps its state to itself. The sign helper also walks the form's parent recursively with a button(group, label) helper. That helper only matches Button instances whose text equals "确定", and it calls itself twice on every nested group that holds a match.

Instead of reading the label back off the view, I'll assert on the activity's own state, charm.currentDalroZa.userLabel.name and .time. That is what the screen actually stores after a signing, and it makes the test independent of which view draws the charm. I still need to check that currentDalroZa and its userLabel field can be reached from the test's package. Probably they can be, since the test sits next to FyDalroZaActivity, but if not, that visibility has to change too. With the test no longer calling it, getUserLabel() comes off FuView. I should search for any other callers before deleting it. The setter and onDraw keep using the field, so drawing should not change.

For the confirm button, I'll take the second child of the form's parent as the button row and click its first child, with a comment saying it is 确定. This drops the text matching and the check that the view is a Button. It ties the test to the layout order instead, which is a trade-off. But it is direct, and it avoids the double recursion. The rest of the flow stays the same: set the picker date, confirm the date dialog, click the positive button of the latest alert dialog, then idle the main looper. The Button, AlertDialog and FuView imports are then unused and should go.

The test should still pin down that a second signing replaces the first. It must check the exact pillar strings 庚午年辛巳月乙酉日辛巳时 and 乙丑年己卯月丙午日戊戌时, and the bottom status text should still read 请符 before any signing.